The time-format test in WallpaperTest checks two clocks, the wallpaper activity's and the lock window's, and it repeats the same awkward steps for each. It captures the formatted time before the view is built, waits for the text, patches a second expected value into a list that starts with a null slot, then checks membership. This copy-paste makes the test harder to read and easy to get out of sync. I want both clocks checked one consistent way that still tolerates a minute rollover during the wait.

Right now each clock check builds `Arrays.asList(format(pattern), null)`, waits with `await` until the TextView has text, overwrites the null with a fresh `format(pattern)`, and asserts that the displayed text is one of the two. The two-value window is deliberate. The clock can tick between the moment before the view exists and the moment after it renders, so either reading is a valid answer. The logic is fine, but it is written out twice, once inside the loop over the "Yes"/"No" TimeFormat cases and once for the lock window's `txv_layout_unlock_time`. The placeholder-then-`set` idiom hides the intent.

I'll pull the wait-and-compare into one private static helper. It takes the TextView, the pattern and the already-captured "before" string. Only the "before" capture has to stay at the call site, because it must happen before `ShowWallpagerActivity` is set up or `showLockWindow()` runs. Inside the helper, the "now" value is formatted only after `await` returns, which keeps the rollover tolerance. Building the expected list at that point with `Arrays.asList(before, format(pattern))` removes the mutable list and the null slot. With both call sites gone, the `java.util.List` import is unused and goes too. The AM/PM marker assertion stays inline, since only the wallpaper activity has it.

The behaviour to keep is that each clock shows text matching its pattern at either the pre-setup or the post-wait time, under a fixed default TimeZone that the `finally` block restores. The helper must not call `format` for "before" itself, or it would miss a tick that happens during setup.